Activity request codes in the app are bare integer literals scattered across launchers and result handlers. MyProfileActivity starts the camera, gallery and crop flows with 2, 3 and 4, and handles 5 and 22 from the signature and phone screens. Its own launcher passes 11, which the center fragment checks. Other screens use 7, 8, 9, 14 and 24. Matching these pairs relies on comments and memory, so a mismatch or collision fails silently and a result is simply ignored. The codes should be named in one shared place so that every caller and handler refers to the same definition.

Right now MyProfileActivity launches its sub-flows with hard-coded integers. The camera intent goes out with 2 and the gallery pick with 3. startPhotoCrop uses 4. onActivityResult switches on 2, 3, 4, 5 and 22, and each case carries a trailing comment explaining what the number means. The static startMyProfile, called from a Fragment, passes 11. The only link between sender and receiver is that the same literal appears in both places. For 5 and 22 the senders are ModifySignActivity and AlterPhoneActivity, and their launchers carry comments that point back to this file's onActivityResult. For 11 the receiver is CenterFragment, whose comment says the avatar reloads only when code 11 comes back with RESULT_OK.

The underlying problem is that these codes form a cross-file contract with no single definition. If someone renumbers one side, or picks a new code that happens to equal an existing one, the switch falls through to default and the behaviour silently drops. That risk is real here because the codes are already spread across many screens.

The project already has a utils Const class, so I'll put named request codes there and reference them at every call site. I don't want local private constants in each activity, because that would still duplicate values across the sender/receiver boundary. An enum doesn't fit either: switch cases need compile-time int constants, so these have to be static final ints. The constants also have to keep the current numeric values. That keeps the change purely mechanical for flows I'm not touching, and makes sure any caller I miss still lines up. The names I'm adopting spell "REQUST" and "PERSION" oddly, but they have to be used consistently everywhere they appear.

Besides this file, the work touches ModifySignActivity and AlterPhoneActivity for the signature and phone codes, and CenterFragment's handling of the avatar code. Several other screens get the same treatment. MemberSearchActivity and ReceiverSearchActivity both use 14. ReceiverDeleteActivity uses 7. ReasonSelectActivity and CopyOfReasonSelectActivity both use 8. GambitsSelectActivity uses 9 and CustomerAccountDetailsActivity uses 24. Each caller's onActivityResult should probably switch to the constant too, but I still need to grep for every remaining bare literal in a startActivityForResult or case position. The old comments that name a number should be updated or dropped so they don't go stale.

Behaviour should stay identical. A test, or a quick manual pass, should confirm a few things. Taking a photo still leads into the crop step, and picking from the gallery does too. A cropped result still triggers the avatar upload. Editing the signature or phone still refreshes those fields. Returning from the profile with RESULT_OK still reloads the avatar in the center fragment. A simple unit check that all codes in Const are distinct would also pin down the collision risk. That matters because 14 and 8 are deliberately shared by two launchers each.